ScaleParams depends on opaque helper classes (d1.d2_2, s.c0_2, q4.a0_2) for its animation spec type, its hashing and its transformOrigin formatting. These names are unclear and hard to maintain. The class should rely on the real Compose types and produce the same hashCode and toString results.

Today ScaleParams keeps transformOrigin in a raw packed form. hashCode passes it through q4.a0_2.e(transformOrigin, i, 31), and toString formats it with d2_2.b. The animation spec is typed as s.c0_2. None of these helpers explain themselves. The comment on hashCode says the scale hash is multiplied by 31 first, and the spec hash is added last without a multiplier. So I write that step directly as (transformOrigin.hashCode() + i) * 31. I need to check that the old helper really computes this ordering, or the hash values will shift.

For the spec type, I import Compose's FiniteAnimationSpec under the existing alias c0_2. That way the field declaration does not change. toString wraps the raw value in TransformOrigin(...) so it prints readably. That constructor is not public API, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The other files are getting the same suppression. A test should pin down the hash formula against the old output and check the toString text.